Some Kotlin code does redundant conversions, namely a JSON result that is put into a temporary string before being interpolated, and a call to `toString()` on something that is already a String. The cleanup should keep behaviour the same and make the code easier to read.

In `BrigeAttachment`, both the openFile and existFile result paths build a `result` JSON object and call `result.toString()` into a local named `jsonObj`. They then interpolate that local into `window.openFileRslt(...)` or `window.existFileRslt(...)` before passing it to `webViewActivity.callJs`. The temporary adds nothing, because Kotlin string templates already call `toString()` on the object, so interpolating `result` directly produces the same script text. The local's name is also confusing. It reuses `jsonObj`, which is the name of the incoming string parameter in `existFile`.

I'll inline `result` into both templates and keep the callback names and the `null` second argument. The `rslt` handling and the comment about boolean versus 1/0 stay unchanged. In `ImageUtils.getImageName`, `file.extension` is already a String, so its `.toString()` can go. A test should confirm that the JS strings and the image name format come out byte-for-byte the same as before.